When the distributor indent list request fails and hits its retry, the loading overlay is hidden and the no-data image appears, but the request keeps going in the background. That leaves the screen inconsistent. Retry should end the request cleanly, as on the cart screen.

The stringRequest in ListIndentDistributorActivity uses a custom RetryPolicy with a 50 s timeout. Its retry method hides mProgressBar and mTextViewLoading and makes mImgViewNoDateFound visible, then returns normally. In Volley, a retry that does not throw means "try again," so the request is re-sent. The user already sees the no-data state while the request is still alive, and a later response could change the screen unexpectedly. Rethrowing the VolleyError passed to retry is the documented way to say "no more retries." Volley then delivers the error to the error listener, which already shows the same no-data state. I keep the visibility changes in retry, so hiding the views twice is harmless.

I also update the comment so it says retry rethrows. The cart screen's policy probably needs the same rethrow and a look. A test should check that a timeout leads to exactly one error callback and no further attempts.